In MonsterioActivity, the rating-request dialog code wraps its UI work in a Thread object before handing it to runOnUiThread. That is misleading and creates a thread object that is never started. The safe-area handling for notched screens also stores each inset in a local variable right before passing it to setScreenSafeArea, which adds noise to code that is already hard to follow. The wanted result is tidier code with no change in behaviour: the dialog still shows on the UI thread, and the same safe-area values are still reported.

In showRatingRequest the Runnable that builds the dialog gets wrapped in new Thread(...) and passed to runOnUiThread. runOnUiThread takes a Runnable and Thread implements Runnable, so this compiles. The work still runs on the UI thread, because only run() is called on it and start() never is. The wrapper therefore does nothing except allocate a Thread and suggest background work that isn't happening. I'll pass the Runnable straight to runOnUiThread and drop the matching closing parenthesis. The anonymous class's run() body stays the same, so the AlertDialog building and the button listeners behave exactly as before.

In the cutout listener, the four final locals just copy cutout.getSafeInsetLeft/Top/Right/Bottom. I'll call the getters directly in the argument list, left, top, right, bottom, which is the same order setScreenSafeArea already gets. The null check on cutout stays, and so does the return of v.onApplyWindowInsets(insets). In the Huawei notch branch the locals are constants plus height, so the call becomes setScreenSafeArea(0, height, 0, 0), with height still as the second (top) argument. The log line before it stays. I could introduce a small helper that takes a DisplayCutout, but the two paths build their values differently, so inlining is the least surprising option.

This is meant to change no behaviour, so nothing else in the file needs touching, and no callers change because no signatures change. A test or manual check should confirm two things. First, the rating dialog still appears and its buttons still work when it is triggered from a non-UI thread. Second, on a device with a cutout, and on a Huawei notch device, the reported safe area matches what it was before, with height on top only in the Huawei case.